Several screens cast values read from SessionManager to String, such as the user id, store name, theme and device id. They also cast typed list elements to a type they already have. These casts add noise and can trigger redundant-cast warnings. We want them gone across the affected activities and fragments, with no change in what the screens read or do.

In this activity, Theame, uid and STORE_NAME are assigned by calling get on the maps from getTheame, getUserDetails and getstorename, each wrapped in a String cast. The other call sites do the same, and there the getUserDetails result is already assigned into a map whose get feeds Email and Mobile without a cast. So these accessors probably already return String-valued maps, which makes the casts redundant. The removals still rely on that: if any accessor returns a raw or Object-valued map, dropping the cast stops compilation, so I need to check each accessor's signature.

I am removing the casts rather than retyping the fields or wrapping the lookups in a helper. The values are the same, and a redundant cast has no runtime effect. Null handling stays as it is. A missing key still gives null, and String.valueOf(STORE_NAME) still writes "null" into the tracker screen name, as the nearby comment says. The same cleanup goes into the sibling product list, order list, address list, cart and profile screens. That includes the GetLoginDetail.Roles casts and the RadioButton cast, assuming those expressions are already typed. The check is a clean build with no new warnings, plus the screens reading the same session values as before.